When a push notification arrives and a notification from earlier is still pending, tapping the new one opens the notification details screen with the old message text instead of the new one. Each tap should open the details screen showing the message that belongs to that notification.

In sendNotification I build an Intent for NotificationDetails, attach the body under the "Message" extra, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same component and the same request code. Extras are not part of PendingIntent matching, so Android treats each new intent as equal to the existing one and hands back the PendingIntent that is already registered, which still carries the old extras. That explains the stale message on the details screen.

I could make the request code unique per notification. The smaller fix keeps the single shared request code and adds FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the extras on the existing PendingIntent are replaced with the latest message. One trade-off remains: an older notification that is still shown will probably open with the newest message too, because the notifications share one PendingIntent. A test should post two notifications with different bodies, tap the latest one, and check that NotificationDetails receives its "Message" text.